The hand-kept binding classes, DialogPartsSaleBinding among them, override the data binding base with methods named c(), b(), e() and markDirty(). Those names don't match the ViewDataBinding contract: hasPendingBindings, executeBindings, requestRebind and invalidateAll. Also, two of the base class's abstract methods have no implementation at all. These classes should follow the real API so they compile against it and behave as the framework expects.

At present DialogPartsSaleBinding sets mDirtyFlags to -1, so the pending check is true from the start. The constructor calls markDirty(), which sets the flag to 1 under the lock and then calls e() once the lock is released. c() reports whether the flag is nonzero, and b() clears it. Those short names don't line up with ViewDataBinding's contract. The overrides are probably not taking effect, and the class still lacks setVariable and onFieldChange. I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings and leave their bodies as they are. That keeps the locking order unchanged, with requestRebind still called outside the synchronized block. I'll also fix the field comment so it names hasPendingBindings and invalidateAll.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That tells the framework that no variable was accepted and no field change needs a rebind. The same edit applies to the sibling bindings such as DialogCheckPlateBinding, DialogNoticeVinBinding and InfoPerfectDialogBinding. Any callers of markDirty elsewhere still need checking. A test should confirm three things: hasPendingBindings is true right after inflation, it becomes false after executePendingBindings, and setVariable returns false for any id.